DeviceUuidFactory leaks file handles when saving or reading the device UUID file on external storage. If writing the encoded ID or reading a line throws, the stream is never closed. The stream should be released on every path, including failures. The saved and restored UUID value must stay exactly as it is today.

Right now the save path opens a FileOutputStream on the file under Environment.getExternalStorageDirectory() and calls close() only after write() succeeds. An exception from encodeWithMd5 or from write jumps to the catch block, which only prints the stack trace, and the descriptor leaks. The read path has the same problem: BufferedReader over FileReader is closed only after the loop and after decodeFromMd5, so a failure in readLine or in decoding leaves it open. I switch both to try-with-resources instead of adding finally blocks with null checks. Either approach closes the stream, but try-with-resources is shorter and keeps the existing catch (Exception) handling unchanged.

On the read side I move the StringBuffer loop and the assignment to uuidStr inside the resource block. Lines are still joined with no separator, as the comment says. An exception thrown by close() itself now also reaches the outer catch, which matches how other errors are handled. A test should check that a saved UUID reads back unchanged, and that a read or write failure leaves no stream open.